The inbox fragment's binding class still implements the unclear interface a_2 and finds its views through the helper b_2.a. Neither name says what it does. Other binding classes in the app are moving to the standard AndroidX view binding contract, ViewBinding, and its ViewBindings.findChildViewById lookup. FragmentInboxBinding should follow them, so that all bindings share one recognisable type and one lookup helper. Code that works with bindings generically should be able to treat the inbox binding like the others. Its behaviour must not change: missing views still make bind throw, and a view of the wrong class still fails its cast.

Right now FragmentInboxBinding declares that it implements a_2. Its bind method looks up six children by id using b_2.a(rootView, id): app_bar, conversations_toolbar, conversations_toolbar_new_conversation, inbox_tab_layout, toolbar_collapsing and viewPager. Each result is cast to its concrete type. If one comes back null, the code leaves the labelled missingId block, and the method ends in a throw that names the id. The names a_2 and b_2 say nothing about their purpose. The bindings for explore and investors-you-know are moving off the same g2 helpers, and those for stock data and calendar off their own, onto androidx.viewbinding, so the inbox one should not be left behind.

I'm doing a plain replacement. The class will implement ViewBinding instead of a_2, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I won't restructure bind or stop using the labelled break. The other bindings keep that same shape, and the comments in this file describe it, so keeping it holds down both the churn and the risk. I'll keep the explicit casts too. The comment above the viewPager lookup promises a ClassCastException rather than a break when the view has the wrong class, and the casts keep that true. The a_2 contract probably has a method the class already supplies. I still need to check that its getRoot matches what ViewBinding requires, with the right return type.

As for edge cases, the order of the lookups decides which id ends up in the error when several views are missing, and I'll keep that order. I'll also check that ViewBindings.findChildViewById searches the whole subtree the way b_2.a did. Otherwise views nested inside the app bar or the collapsing toolbar, such as the toolbar and the tab layout, could start coming back as null.

Beyond this file, the project needs the androidx.viewbinding dependency if it doesn't have it. I also need to find any callers typed against a_2, because they will have to accept ViewBinding. A test should inflate fragment_inbox and check that bind fills in all six fields, that getRoot returns the CoordinatorLayout, and that a layout missing one of the ids makes bind throw with that id's name.